The item-click helper and its listener interface for RecyclerViews now live in the separate recycler support library instead of the old `org.almenix.lib.widget.recycler` package. The family member management list must use the new location so it stays compatible with the base list fragments and keeps responding to item taps.

Right now `FamilyMemberManageFragment` overrides `attachItemClickListener`, attaches the click helper from `org.almenix.lib.widget.recycler` through its `attach` entry point, and repeats the base divider step when `useDivider()` is true. The base `RVRefreshListFragment` is switching its hook to take the library's `OnItemClickListener`. Because the override is marked `@Override`, keeping the old interface type would stop it compiling rather than quietly turning it into an overload. So I only swap both imports to `com.almenix.recycleviewsupport.click` and call `RecyclerItemClicks`. The method body and the divider handling stay as they are, rather than being folded into a call to super.

`GroupMembersFragment` also calls `attach` while most callers use `addTo`. I still need to confirm that the new helper offers `attach` with the same behaviour, meaning one helper per RecyclerView and reuse on repeat calls. A test should check that a tapped row still reaches the listener with the right position, and that the divider is added only when `useDivider()` is true.